Right now the travel ontology conversion misses some triplets. A concept whose index is the highest one present is never taken as the source or the target of a relation, and roots are left out when that maximum index is worked out. The triplet counts the converter reports therefore fall short of what the hierarchy really holds. Every concept, roots included, should take part in triplet creation.

Today max_index_concept starts at -1 and only goes up inside convertConceptNode, for descendants. The loop over root concepts adds and counts each root, but a comment there says only descendants raise the maximum and the root itself does not. The triplet-cloning pass then runs both i and j from 0 with a strict less-than against max_index_concept. That has two effects. The concept at the highest index is always skipped. And if a root has a higher index than every descendant, it and anything above the highest child index are never looked at. So relations touching those concepts never become triplets.

I will make the root loop raise max_index_concept when a root's index is greater, next to the root counter, and I will make both loops inclusive. I am choosing to compute the maximum correctly rather than scanning some arbitrary bound, because the loops already skip null concepts and only the bound is wrong. If the hierarchy has no concept at all, the maximum stays -1 and the inclusive loops do nothing. The Javadoc on max_index_concept should stop saying "child". The integration test's copy of this logic needs the same fix. A test should total the root and non-root properties over all concept pairs from the mapped hierarchy and check that the printed creation counts match. It should also check that no mismatch message appears.